In BarcodeDisplayActivity, the portrait check in onPrepareOptionsMenu compares the configuration's orientation against a bare literal 1. Readers have to know the framework's numbering to tell that this means portrait. The check should read plainly as "portrait only" and keep exactly the same behaviour: "Regenerate" is offered in portrait and hidden otherwise.

Right now onPrepareOptionsMenu adds the "Regenerate" item only when getResources().getConfiguration().orientation equals 1, then defers to super. The number is the framework's value for portrait, but nothing at the call site says so. That makes the intent easy to misread, and a future edit could "fix" it to the wrong value. Comparing against Configuration.ORIENTATION_PORTRAIT says the same thing by name and needs only an import of android.content.res.Configuration.

I keep the check in the menu callback as it is, without reworking it into a rotation or display query (the file already imports Display). That would be a behaviour change, not a readability fix. Landscape and undefined orientations still skip the item, as before.

It's probably worth checking the rest of the project for other bare orientation numbers that deserve the same treatment. A test would confirm the item appears in portrait and is absent in landscape.